Photo picking in the deal studio's picker callbacks is broken. The code calls a photo-picking method on MediaPicker under an old name, which no longer matches the picker's interface. It should open the image picker the way the other flows do, so adding photos works again.

PickerFunctionRef casts photoPicker to MediaPicker in two places and calls pickPhoto. The first is the plain pick path, which passes onPicked through. The second wraps the view model, key and onChanged in a box and hands the box over as the callback. Other code, such as the new create-flow RecorderViewModel, calls source.pickImage on a MediaPicker. So the picker's method is probably pickImage now, and pickPhoto no longer resolves.

The fix is to rename both call sites and keep everything else as it is. That covers the null checks, the "You can't add photos on this phone." error, and the video branch. I'm not adding a compatibility alias on MediaPicker, because the other callers have already moved to pickImage. I should still check that the box type and onPicked fit the callback shape pickImage expects, a path and a mime type. A test should confirm that each branch calls pickImage with the right callback, and that a null picker still shows the error.